The Document model has no getter methods for its fields. The Room DAO implementation that writes and reads documents calls getters such as getDocumentId(), getStatus(), getPaid() and getPdfUrl(), so that code does not build against the class. Callers also need a number to show for a document: the estimate number for estimates and the invoice number otherwise. Document should expose every stored field under the getter names the DAO uses, plus that display number, without changing what the class stores, how equality works, or what toString prints. Until then, saving and loading documents cannot work.

Document is a final class with plain fields: documentId, uid, the three timestamps, documentType, status, both numbers, projectName, clientId, discountId, the message fields and their show flags, paid, the three payment-method flags, checkPayeeName and pdfUrl. Besides construction it offers documentNumber(), which returns estimateNumber when documentType is ESTIMATE and invoiceNumber otherwise, along with equals and a toString that dumps every field. There are no accessor methods, yet the DAO implementation binds and reads columns through getX() calls. That mismatch is what breaks the build.

I could rewrite the DAO to read the fields directly. That would mean editing generated-style persistence code for every entity, and other model classes have the same gap. PaymentSchedule, PaymentRecord and LineItemDiscount all need getters under the names their DAOs call. DocumentConverters also needs the converter method names the DAOs use. The smaller, more uniform fix is to make each model offer exactly the accessor names its DAO expects. For Document I plan one public final getter per field, each returning the field as is. The boolean getters follow the DAO's names, so they are getPaid, getShowFooterMessage and getIsStripePaymentEnabled, not isPaid or similar. I'm leaving the field names alone because equals, toString and Kotlin callers such as PaymentOptionsCollector already refer to them as value.paid, value.isStripePaymentEnabled and so on. Those Kotlin call sites still need a look once the getters exist, to confirm they resolve as intended.

For the display number, I don't want to copy the ESTIMATE/invoice choice into a second place. displayNumber() should simply delegate to documentNumber(), so the two can never disagree. A caller elsewhere probably expects that name. One edge case follows from the delegation: if the relevant number field is null, for example an estimate whose estimateNumber was never set, displayNumber returns null exactly as documentNumber does. The choice depends only on whether documentType is ESTIMATE. Every other type, including a null type, falls through to invoiceNumber, and I'm keeping that behaviour.

The getters must stay side-effect free and return stored values unchanged. In particular getCreatedAt, getModifiedAt and getExpireDate return the longs directly, and getDocumentType and getStatus return the enums, not their int encodings. Turning those enums into ints is the converters' job. equals and toString stay as they are, so the toString output keeps its current field order and content.

A test should build a Document with a distinct value in every field and check that each getter returns its own field. That catches copy-paste slips, which are easy to make among the several boolean flags and the several String fields. It should also check that displayNumber() equals documentNumber() for an ESTIMATE, where it gives estimateNumber, and for a non-estimate type, where it gives invoiceNumber. A DAO round trip, inserting a document and reading it back, would confirm the names line up with what the implementation calls.